The cheque stock count screen no longer lines up with the renamed accessors on the bank option and cheque direction types. It builds the bank picker from option ids and names, and the status picker from the direction's statuses. Both pickers should keep working, offering the same banks and the same direction-valid statuses as before.

Right now the screen builds each bank entry by wrapping `option.getId()` and `option.getName()` in a `ChequeOptionItem`. It fills the status picker from `direction.statuses()`, collecting each `ChequeStatus2` by its enum `name()` and matching the current status by name. The related types are being reshaped elsewhere. A bank option now exposes its identity and display text as a key and a label. The direction's status accessor gets a more explicit name that says it filters by direction. This file has to follow, or it stops compiling.

I only want to swap the calls. I am not adding adapters or keeping the old names as aliases, because the call sites are few and aliases would just leave two ways to do the same thing. I still need to check that the key carries the same value the id did, since it ends up in `ChequeOptionItem`, and that the renamed status method returns the same filtered set. Other callers of the old accessors probably need the same update. A test should confirm the bank items carry key and label, and that only statuses valid for the direction appear, still by enum name.